The city decision screen is laid out as one fixed page. It holds the sea-mind panel, the map view and several text and image blocks. On shorter phones, or when a panel grows taller, the lower content gets cut off and the user cannot reach it. The whole page should scroll vertically as one unit, so every section stays reachable on any screen size. The existing included panels and views must keep their bindings, and data updates must still reach them, so nothing else on the screen changes in behaviour.

The binding class for fragment_decision_city works over 17 slots right now. The root at slot 0 is a ConstraintLayout held in mboundView0. Slots 1 and 2 are the included decision_layout_sea_mind and layout_mapview, which setIncludes attaches directly to slot 0. Views 3 through 16 fill the remaining slots. Because the root is a plain ConstraintLayout, nothing scrolls, and whatever does not fit the screen is simply clipped. That is the problem described above.

I am wrapping the existing ConstraintLayout in a NestedScrollView rather than turning the constraint layout into something else, so the constraints between children stay intact. The scroll view becomes the root at slot 0, typed as NestedScrollView in mboundView0. The former root becomes an unnamed page at a new slot 17, held as mboundView17. I am choosing NestedScrollView over a plain ScrollView because the screen includes a map view and possibly other scrolling children, and nested scrolling cooperates better with them. That reason is a likely one and still needs confirming against how the map reacts to touch.

Several things move together in this class. The IncludedLayouts size and the count passed to mapBindings both go from 17 to 18. setIncludes has to be keyed to slot 17 instead of 0, because the includes are now children of the inner ConstraintLayout and no longer of the root. If I left it at 0, mapBindings would look for the include tags under the wrong parent, and layoutMind and layoutMapview would probably come back null or wrong. Both bound views get setTag(null) and setRootTag(root) stays as it is. The two setContainedBinding calls for layoutMapview and layoutMind also stay, so child bindings still run with executeBindings. The sViewsWithIds entries for views 3–16 should not need to change, though I want to check that none of them were numbered on the assumption of the old count. The XML layout itself needs the matching wrapper, with data-binding tags that produce exactly this slot layout. The fragment code that casts or measures the root also needs a look.

A test should inflate the binding and assert that the root is a NestedScrollView whose single child is a ConstraintLayout. It should also check that layoutMind and layoutMapview are non-null and sit inside that child, and that a tall content setup can be scrolled so the last section becomes visible.